In the prepaid selection screen, tapping a payment option shows "该房屋没有欠费信息" and closes the popup whenever the arrears amount is "0". A house with no arrears but a prepayment to make is blocked. The block should apply only when the order total is "0".

The click listener on pay_name compares lackMoney with "0". If they match, it shows the no-arrears toast, dismisses callPhoneWindows and returns. lackMoney is only the arrears. A prepayment-only order has arrears of "0" but a non-zero amount due, so it is wrongly stopped. As the old comment notes, an empty or null lackMoney passes the check. The real question is whether there is anything to pay at all, and that is the order total held in mFeeData under "total".

I'll switch the guard to TextUtils.equals("0", mFeeData.get("total")) and keep the toast, dismiss and return as they are. The exact-string comparison stays, so a total written as "0.00", or a missing total, is not treated as zero. I should check how "total" is formatted where mFeeData is filled. NewPrepaidSelectActivity has the same guard and needs the identical fix. A test should show that arrears "0" with a non-zero total proceeds, and that a total of "0" is still rejected.